Once face comparison fails too many times, the video player and the main screen should both stop starting or resuming learning for that photo. Today they rely on a restart status value, so the limit is not applied reliably. Separately, when no source matches, the fallback video should be the first entry of the built playable list rather than one picked out of the raw courseware data.

Right now the guard in VideoPlayActivity, and the matching one in MainActivity, returns early only when RemoteManager.getInstance().tOnReStartState equals 202. That ties the "failure limit reached" decision to a single status code. What I actually care about is how many comparisons have failed, and RemoteManager.mCompareTimes counts that directly. So both places should check mCompareTimes >= 3, and they need to change together so the two screens agree. I'll probably still look at where mCompareTimes gets reset, so that a new photo doesn't inherit the old count. A test should confirm that the third failure blocks the start/resume call and that two failures do not.

In the fallback branch, when videoUrl is empty, the code reads sourceInfoList.get(0).getSourceinfolist().get(0). That can point at something different from what videoList holds, and videoList is the list currentIndex indexes into. Taking path, currentSourceId and currentCourseWarecode from videoList.get(0) keeps index 0 consistent. An empty videoList still needs checking.